The Sync issues screen shows every issue with only its generic name and three identical buttons: Retry, Private documents and Cancel. A user cannot tell what failed or why. The offered actions also do not fit the issue: a failed change should be retried as a change, and moving to Private documents only makes sense for a failed creation. Each issue should instead show what it is, its state and its error message, if any. It should offer a Retry suited to its kind, plus the Private documents move for failed creations only.

Today the loop over issues draws one row per issue titled by DestinationContentScreens.nameOf(issue). Under it sit three buttons. Retry is enabled when online and not busy, and it is bound to onRetry. Private documents is bound to onResolve, and Cancel is bound to onDismiss, both enabled whenever the issue is not busy. Nothing distinguishes a content issue from a failed change or a failed creation, and the error text is never displayed. That is why the screen is not actionable.

When the issue is a SyncIssue, I will title the row with its name, or its kind when the name is null, followed by ": " and its state. I will also show its error under the row in its own group, so the composition stays stable whether or not an error exists. For anything else I keep nameOf. Retry keeps its online-and-not-busy enablement. For a mutation issue it routes to onDismiss, which the caller wires to retryMutationIssue, and every other issue keeps onRetry. The Private documents button appears only when isCreation() is true, inside another group, and it is still bound to onResolve. The Cancel/dismiss button goes away. I could rename the callbacks to match what they do, but that would ripple through every caller, so I document the mismatch in the class comment instead. It says onRetry retries a content issue, onResolve moves a failed creation to the private root, and onDismiss retries a failed change.

Edge cases are a SyncIssue with a null name, a null error, and non-SyncIssue items, which must still be titled by nameOf as before. Tests should check that a mutation issue's Retry calls onDismiss and that a non-mutation issue's Retry calls onRetry. They should also check that Private documents shows only for creations, that the error text appears when present, that busy still disables the buttons and that offline still disables Retry.